The battery status activity spells out fully qualified names where short names already work. The ad manager field and its constructor call, the shared-preferences local in Notify, and the ad-type parameter of the cached-ad callback all carry package prefixes. Several listener callbacks also use meaningless parameter names like arg0. The class should read cleanly with simple names and descriptive parameters, with no change in behaviour.

The activity implements AdListener and declares its adManager field with the full package path to MA. It also builds that object with the same path. In the static Notify helper, pref1 is typed as android.content.SharedPreferences, even though the class already uses the short SharedPreferences name for its editor field, so that type is imported. The onAdCached override spells out the full path to AdListener.AdType. The onAdError and onSDKIntegrationError overrides take a String named arg0. All of this is noise that makes the class harder to scan.

I plan to switch MA and the AdType reference to simple names. For that to compile, the file's imports probably need to bring in the ad SDK's MA type, and I still need to check which AdListener the bare name resolves to. The class implements AdListener, and the override only matches if it is the same listener the full path pointed to. If another AdListener import shadows it, the short form breaks. I'll also rename the callback parameters to adType and message, which describe what they carry. Nothing about ad loading or notification logic changes, so the main check is that the class compiles and the overrides still bind. A quick launch should confirm ads and notifications behave as before.